Saving a written article (the Article/getMp request) can take the server longer than the app's default timeout (the test scenario assumes 10 s). The code appears to give this request 60-second connect and read timeouts, but the extension never takes effect, so a slow save fails with a timeout and the user loses the result. Article/getMp requests, both GET and POST, should actually wait up to 60 seconds while keeping their fresh smsKey header and rebuilt URL or form body. All other requests should keep the normal timeouts.

In GlobalHttpHandlerImpl, every request is rebuilt with a fresh smsKey. When the URL contains "/Article/getMp", it is rebuilt again from chain.withConnectTimeout(60, SECONDS).withReadTimeout(60, SECONDS).request(). withConnectTimeout returns a new Chain, and only its request is kept. The caller then proceeds on the original chain, so the 60-second timeouts are dropped and the request still runs under the defaults. The log line "延长链路时间" prints, but nothing changes.

This handler can only hand back a Request, not a Chain, so I cannot apply the timeouts here. Instead I mark the request: I add headers named by GlobalConfiguration.CONNECT_TIMEOUT and GlobalConfiguration.READ_TIMEOUT, each set to "60". An interceptor set up in GlobalConfiguration reads those headers, calls withConnectTimeout and withReadTimeout on the chain it really proceeds with, and should probably strip the headers before they reach the server. That interceptor and the constants have to exist alongside this change. I still need to check that it runs at a point in the chain where OkHttp honours per-call connect timeouts. The GET branch keeps url(httpUrl) and the POST branch keeps post(newFormBody) as before, with the fresh smsKey in both. The TimeUnit import becomes unused and goes.

A test should run a loopback backend that answers Article/getMp only after 11 seconds, which is just past the 10-second default. It should point the app's API URL at that backend and call CommonRepository.articlegetMp through the real repository stack. The test passes only if the id "m5" comes back. Other paths answer at once, so the slowdown is limited to the one endpoint that gets the longer timeout.